When a user applies a sort order on the listing, any filters or category they picked earlier are silently thrown away. The results then revert to the unfiltered view from when the screen opened. Choosing a sort order should keep the active filters and category.

applySelectedOrder first resets listingInteractorParams.listingDto to a copy of the listingDto snapshot taken at construction. It then puts back only the order from the selected entry in orderByOptions. So whatever applyFilter wrote into the live params, the filter list and the categoryId, is lost on every sort change. That is the bug users see.

I want to keep the snapshot reset, because it deliberately discards the order set by changeOrderBy, and other snapshot fields probably rely on it too. So before the reset I capture the live dto. After copying the snapshot, I copy the captured live dto's filterList and categoryId onto the new dto, and then the selected order is applied on top as before. If no option is selected, the order still comes from the snapshot, while the filters and category now persist. I also need to update the KDoc on listingDto and the inline comment so they describe this. Since filterList is assigned by reference, whether sharing that list is fine probably depends on how applyFilter mutates it, and that still needs a look. A test should apply a filter and a category, then call applySelectedOrder, and assert that both survive while the order matches the selected option.